The still-camera activity and the real-time camera activity hold the same camera state under different names, and the still-camera activity's state is awkward to reach from the Java code that drives camera binding. That code writes the activity's analysis use case straight onto it, and other Java helpers probably read or set more of this state the same way. Both activities should use the same names for the same things, and the state that Java touches should be plain fields. Then the shared camera code works against either screen without accessors or per-screen special cases.

Today `CameraActivity` declares its camera and UI state as ordinary Kotlin properties: `appInfo`, `pendingRefresh`, `zoomControlsShownAt`, `autoHideJob`, `torchOn`, `cameraX`, `cameraProvider`, `imageCapture`, `imageAnalysis` and `limitSetupLauncher`. From Java these are reachable only through generated getters and setters. The binding code in `CameraTask` assigns `activity.imageAnalysis = analysisUseCase.useCase` directly, so that property needs to be a real public field. `RealTimeCameraActivity` already marks its equivalents with `@JvmField`. The names also differ between the two screens. Here the preview is `previewView`, the scan mode constant is `defaultMode` and the touch timestamp is `lastTapTime`. The sibling, after its own update, uses `viewFinder`, `defaultScanMode` and `touchDownTime`.

I'll add `@JvmField` to the properties that Java code probably touches. I won't try to keep the accessor style and rewrite the Java callers to use setters. The other screen already uses the field style, the Java side is being moved onto public CameraX types and writes the activity's fields directly, and doing the same here keeps one pattern across both screens. `@JvmField` can't go on `lateinit` properties, but those already expose their backing field, so `detector`, `cameraManager`, `cameraExecutor` and the view references stay as they are. None of the annotated properties has a custom accessor or is private or open, so the annotation is allowed on each. `limitSetupLauncher` keeps its initializer, and `@JvmField` on a `val` with an initializer is fine.

For the names, I'll rename `previewView` to `viewFinder`, `defaultMode` to `defaultScanMode` and `lastTapTime` to `touchDownTime`, matching the real-time screen. The `findViewById` assignment for `R.id.preview_view` in setup has to move to `viewFinder`. Every other use in this file also has to follow, including surface-provider wiring, layout and orientation handling, touch handling and zoom. Any Java or Kotlin helper that reads these names needs updating too; I'll search the project for the old names, because a leftover Java reference only fails at build time. Some properties, such as `portraitLocked`, `controlsEnabled`, `orientationChanging`, `zoomHideJob` and `screenOnReceiver`, stay plain properties. I'll check that no Java code reaches them as fields.

Testing here is mostly a matter of the build plus a few checks. The project must compile with `CameraTask` writing `activity.imageAnalysis` as a field. After the provider future completes and a bind runs, `imageAnalysis` and `imageCapture` on the activity should be non-null. The preview should render into `viewFinder`. Returning from Settings with `pendingRefresh` set should still re-apply the settings on the next bind.